The call letter report can fail when the reporting or application dates list is empty, or when it has a leading or doubled comma. The dates are also parsed twice in two different ways. The report should parse each list once and consistently, and never fail just because the comma-separated input has gaps.

Right now the handler splits `reportingDates` and `applicationDates` with `split(",")` to size the arrays. It then walks those arrays and overwrites every slot from a `StringTokenizer` over the same string. The two parsers disagree. `split` keeps interior and leading empty strings, and an empty input gives one empty element. `StringTokenizer` skips empty tokens completely. So for input such as "", ",x" or "x,,y", the array is longer than the token count, `nextToken()` throws `NoSuchElementException`, and the report fails. The overwrite adds nothing when the input is clean, because the values are identical.

I'm keeping the split arrays and dropping both tokenizers, their loops and the unused import. I'm not keeping the tokenizer, because sizing an array from it would mean rewriting the code that indexes `reportingDateDetails` and `applicationDatesDetails`. The `getDisplayDate` conversion loop stays. Empty entries now reach `Utilities.getDisplayDate` as "", so I still need to check how it handles that. A test should pass "", a leading comma and a doubled comma for both parameters and confirm the handler no longer throws. It should also check that normal lists give the same display dates as before.